The event-ordering tests mostly check internals rather than what a user sees and does. They click buttons by view id and check that an error container is visible, not that the required-source message appears. The ticket-conflict test repeats the setup of a fresh, verified, signed-in user inline. Nothing covers a new user with an incomplete profile who registers for a free event and is taken to complete it. Nothing checks that the change-email sheet stays closed until "Ubah" is tapped. I want these tests to press what is on screen by its visible text and check visible messages, so they follow what a user actually does.

Right now `orderWithoutSourceIsNotSent` taps `R.id.btnPickOrderPaymentMethod` through `click` and then asserts that `order.binding.clInfoError` is `View.VISIBLE`. That only proves some container is visible, not that the user is told the "how did you hear of it" source is missing. The test would still pass if the button were hidden or labelled wrongly, as long as the view with that id still reacts. I'd rather press the control whose text the order screen shows, `order.paymentButtonText`, and assert that `R.string.label_how_do_you_know_events_required` appears in `main.shown()`. The existing checks stay as they are: `postOrderResult` is still null and the destination is still `order_fragment`.

For that I need a `press` helper in `InsightSession`. It finds a visible `TextView` whose text equals the word and walks up to the nearest clickable view, itself or an ancestor. It can be limited to a sub-tree with `within`, which the search tests also need for "see all" inside `clLiveEvents`. It should skip anything not `VISIBLE`, so a hidden button can't be pressed by accident. If the word isn't found, it throws with the texts it did find, so a failure is readable. It then runs `AppTestSupport.runFor()`, the same way the other helpers settle the screen.

The ticket-conflict test builds a new user, verifies the email through the mailed token, signs in, and opens the events tab, all inline. The terms and participant tests need exactly the same setup, because the seed user's tickets are shared by all test classes. So I'm moving that setup into `InsightSession.newUserEventsHome(prefix)`. Once it moves, `Authentication` is no longer imported here. Each caller passes its own prefix ("ticket", "participant") so the users don't collide.

There are two new things to pin down. First, the order screen on first display must not show "Kirim". The change-email sheet should open only from "Ubah", so its submit label must not be on screen until then. Second, a new user's profile is incomplete. Tapping "Career Day UI/UX", pressing `R.string.daftar`, then pressing `R.string.lengkapi_data` should land on `profileCompletionFragment`. This relies on a new user probably lacking the participant data the free event asks for. It also relies on the detail and order screens showing those exact string resources as button text. If a label lives on a `LoadingButton`'s inner view rather than a plain `TextView`, `press` may not find it, and the test would say so loudly.

The other test classes (search, detail, browsing) move to the same approach: string resources and `press` instead of hard-coded text and view ids. That keeps the whole suite consistent. Keeping `click` for the remaining id-based taps, such as `btnRegisterEvent`, avoids rewriting tests that already check what they should.